The archive list screen shows its "nothing found" placeholder every time it opens, even when the scan finds archives. That is confusing: the placeholder should appear only when the scan finds no archive, and the found archives should be listed normally otherwise.

In onCreate, the adapter is bound to fileItems and refresh() is called before scanZipFiles(new File(AppPaths.scanDir)) runs. FileAdapter.refresh() calls notifyDataSetChanged() and, if fileItems is empty, calls activity.showEmptyState(). At that moment the list is always empty, so the placeholder is always triggered, whatever the scan later finds. One option is to keep the order and call refresh() again after the scan. But refresh() only ever shows the empty state and never hides it, so a second call would not undo the first. Moving the adapter creation, setAdapter and refresh() to after the scan means the single emptiness check sees the filled list.

This only works if scanZipFiles fills fileItems synchronously. The scanDialog suggests it may show progress, so I still need to confirm it does not defer work to a background thread. I also need to check that nothing in the scan touches adapter before it exists, since that would now be null. A test should open the screen with one archive in the scan directory and expect the row and no placeholder. With no archives, it should expect the placeholder.